The Youku player test checks only that the ad countdown layout becomes visible when the pre-roll starts. It never checks that the countdown shows a real number of seconds. The countdown could sit empty or show nonsense and the test would still pass. The test should also confirm that the text counts the seconds left on the 5-second ad.

Right now the test opens the ad data source and asserts that player_ad_time_layout is VISIBLE. Then it waits for the ad to end and the video to play. The text inside the layout, the player_ad_time TextView, is never looked at, so a countdown that is never filled in goes unnoticed. I want to read that TextView while the ad is running. The text is probably set a little after the layout appears, so I wait until it is non-empty instead of reading it right away, using the same waitFor helper the test already uses.

I won't assert an exact value. The moment the test reads it depends on timing, so the number could be anywhere from the full duration down to one second. I parse it as an integer, so non-numeric text fails the test. I then require the value to be greater than 0 and at most 5, because the stub ad lasts 5 seconds. The rest of the test stays as it is.